Pressing back while the home screen's edit panel (overview) is open, for example after long-pressing the workspace, does not reliably close it. Back should close the panel and return the workspace to its normal state, as users expect from any modal edit mode.

In Launcher.onBackPressed, back first closes any open floating view. If there is none, it calls showWorkspace(null, true) only when mState differs from State.WORKSPACE. Otherwise it just moves to the default screen. A long press on the workspace shows the overview panel, but mState probably stays at State.WORKSPACE in that case. So back falls through to moveToDefaultScreen and the panel stays up. The simplest fix that matches the existing structure is to widen that branch: also take the showWorkspace path when mOverviewPanel is visible. I would rather not change how the state is tracked when overview opens, because other code probably depends on mState. Checking visibility is direct and has low risk. The floating-view check still comes first, so a folder that is open over the panel closes before the panel does.

The test starts the launcher and long-clicks the workspace. After idling the main looper, it asserts the overview panel is VISIBLE. It then calls onBackPressed and asserts the panel is GONE and that the workspace's mState is STATE_NORMAL. That confirms showWorkspace ran and that the panel did not just hide itself.